When saving a chart as a JPEG file, the output file stream is left open if rendering the chart image or encoding it throws an exception. Repeated failures can leak file handles and keep the file locked. The stream should always be closed, whether the write succeeds or fails.

The JPEG-saving method checks that the chart argument is not null. It then opens a BufferedOutputStream over a FileOutputStream for the target file and asks chartPrinter.createBufferedImage(width, height) for the image. It passes that image to EncoderUtil.writeBufferedImage with "jpeg" and calls out.close() at the end. The close only runs on the success path. An exception from rendering or encoding skips it and leaves the file descriptor open, probably until garbage collection, if ever.

I'll wrap the image creation and encoding in a try block and move out.close() into a finally. I keep the explicit stream rather than switching to try-with-resources. That matches the file's existing style and keeps the change small, though the project's Java level would need a look before choosing the other form. The null check stays before the stream is opened, so a null chart still throws without creating a handle. If close itself throws after an earlier failure, the close exception hides the original one; I accept that here. A test should make createBufferedImage or the encoder throw and confirm the stream still gets closed.